Several venue test classes each define their own private helper for building an FMTotalMapCoord from a map id, group id and coordinates. The copies differ slightly: one fixes the outdoor map, another fixes group 1. This duplication makes the tests harder to keep consistent. The tests should share one coordinate builder that takes map id, group id and position explicitly. Behaviour must stay unchanged.

FMNaviAnalysisHelperTest has its own static at(x, y). It always sets the map id to Tools.OUTSIDE_MAP_ID and the group id to 1. VenueDataTest fixes only the group id, and FMCallServiceTest already takes both map and group. All three extend VenueTestCase, so that base class is the natural home. I'm putting a single protected static at(mapId, groupId, x, y) there. I'm using the widest signature because FMCallServiceTest needs group 2. Keeping narrower overloads would bring back the per-test variation I'm trying to remove. VenueTestCase needs the FMTotalMapCoord import. Its map installation is being tidied into installMap calls too, and the write helper is leaving it. Those moves probably land on a shared base, which still needs a look.

In this test class I delete the local at and spell out Tools.OUTSIDE_MAP_ID and group 1 at the two call sites, plaza and entrance. That keeps them exactly equivalent to before. The dealSwitchInsideMapInNavigation assertions then check the same things. Plaza must stay on the outdoor map with return code 1, and entrance must switch to "79981" with its y snapped to 2071250. No new test is needed, since the existing assertions pin the behaviour. The only risk is a wrong argument order (mapId, groupId, x, y) at a call site, and the test would catch that.